The two player lookups in DBInfo hold their Mongo query in a one-letter variable, `r`. That makes the code harder to read than it needs to be. The same unclear-naming problem shows up in other files as capitalised or oddly prefixed parameter names. Give these clear, conventional names. Nothing about how the code behaves should change.

In `readPlayer` and `updatePlayer`, a `BasicDBObject` keyed on "uuid" is built, stored in a local called `r`, and passed straight to `players.findOne`. The name says nothing about what the object is. A reader has to follow it into the `findOne` call to see that it is the lookup query. I am renaming it to `query` in both methods. I am not inlining the constructor into the `findOne` call, because a named local keeps the code readable and is easier to reuse if the query later grows more fields.

The same cleanup is going into other files. I am renaming `Combo` and `Damage` in `IRPGItem`, `IclassHelper` in `ADUtils`, and `strings` in `PlayerClass.setLore`. In `ADUtils`, renaming the parameter to `classHelper` shadows the static field, so the assignment has to be written as `ADUtils.classHelper`. Otherwise it would assign the parameter to itself. These are local and parameter renames only, so callers are unaffected and behaviour stays the same. Existing behaviour is enough to check it: found versus not-found lookups should behave exactly as before.